In UriHelper, some parameter names don't match what they hold or what their Javadoc says. The three-argument constructor calls its authority argument "schema", and the MatchInfo constructor calls its PathEntry "wantedDataSpec". The names should match their meaning so readers and IDE hints aren't misled.

The three-argument UriHelper constructor takes a String named schema. Its own Javadoc describes that String as the authority used when matching Uris, and it is passed straight through to the four-argument constructor with null as the last argument. The MatchInfo constructor likewise takes wantedDataSpec but assigns it to mPathEntry, and its docs say it is the mPathEntry for the instance. The names probably linger from an earlier data model. "Schema" is especially confusing next to URI scheme terminology. I rename them to authority and pathEntry and update the @param tags so Javadoc stays valid.

This is purely a source-level rename. Java parameter names aren't part of the call signature, so callers and behaviour don't change, and the delegation still passes null. I keep the existing comment about null being replaced by an empty map. No new test is needed; existing tests compiling and passing is enough to confirm nothing changed.